Two delete tests in MainInstrumentActivityTest, for the All Videos tab and the Favourites tab, open with the same setup copied into each: write records "a", "b" and "c", then read back the order the folder lists them in. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test doing exactly what it does now.

Right now deletingAnAllVideosRowRemovesOnlyItsFile and deletingAFavouritesRowRemovesOnlyItsFile each loop over "a", "b", "c". For each title they call TestSupport.writeRecord with date 0, not a favourite, and "one". Then they call listed() to learn the folder's order. Both tests then overwrite the records in that order with their own dates and favourite flags, so the sorted rows differ from the file order. The only thing the two tests share is this first step: three records, plus their titles in the order the folder gives them.

I'll move that step into a private static helper next to listed() and deleteRow. It writes the three records and returns listed(). Each test then gets its order array from one call. The helper only creates the files and reports the order. The later writes differ per test, the All Videos one setting 10 - i as the date and the Favourites one setting i > 0 as the favourite flag, so they stay in the tests. The comments that explain those writes stay where they are. I won't fold the second loop into the helper through parameters, because that would hide the one thing each test is about. Behaviour must stay the same: the same files in the same order, so each test still checks that deleting a row removes only that row's file. Other tests that write their own records could perhaps use the helper as well, but I still need to look at them.